AudioOnlyNumbersDialog no longer lines up with the shared click-callback interface and the section adapter, whose method names have changed elsewhere. The dialog should compile against the new names and keep its behaviour. The positive button enables on selection, and scrolling to the target row still accounts for the headers above it.

The dialog uses two things from outside the file. The first is an anonymous ViewClickCallback. Its onClick(View, int) turns the positive button on or off depending on whether adapter.getSelectedPositions() is empty. The second is adapter.getSectionIndex(positionToScroll), which finds how many section headers sit above the scroll target. The interface method is now called onItemClick and the adapter lookup is getSectionForPosition, so the old override and the old call no longer resolve. The lookup name probably follows the common section-indexer convention.

I only rename at these two spots. The button logic and the scroll estimate stay as they are. I still need to check two things. Every other ViewClickCallback implementer and every caller of the old adapter method should have been moved too. The new lookup should also keep the same meaning: the index of the section containing the position, not an offset. A test should confirm that selecting an item enables the positive button, deselecting everything disables it, and the initial scroll lands on the target row.